App badges on the launcher never appear. The notification listener service already broadcasts posted, removed and full-refresh notification events to our package, but nothing in the launcher listens for them. Calendar-style icons that show the day also go stale: they refresh only on the model's own date-changed action, and nothing fires that action when the system date, time or time zone changes. Users should see notification counts on app icons, and date icons should roll over at midnight or on a manual clock or time zone change.

Today LauncherAppState registers two intent filters, and both go through a private register(IntentFilter) helper that always passes mModel as the receiver. On API 33 and up it uses RECEIVER_NOT_EXPORTED, and below that it calls the plain registerReceiver. The second filter includes LauncherModelNew.ACTION_DATE_CHANGED, but that is the model's own action string. The system's ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED are never received, so nothing triggers a date refresh. The notification broadcasts sent by the listener service have no receiver at all.

I am generalising the helper to take the receiver as an argument, so that every registration shares the same API-33 branch. I register a NotificationBadgeReceiver, which holds per-package notification state and hands the changes to mModel, using its own static filter. For dates, I add a small anonymous receiver that relays the three system actions as a package-scoped broadcast of LauncherModelNew.ACTION_DATE_CHANGED. I could add the system actions to the model's filter and handle them in the model instead. The relay keeps the model's handling on a single action, and I expect the model already reacts to that action. That is worth confirming. Because the relay sets the package, the re-broadcast matches the model's not-exported registration.

These are protected system broadcasts, so I expect RECEIVER_NOT_EXPORTED still delivers them, and I should check that. The listener's broadcasts are scoped to our package, so they also fit not-exported. Tests should do the following:
- post a notification and check that the app's badge appears, then remove it and check that the badge clears.
- send a full refresh and check that packages missing from it drop their badges.
- fire the system date-changed broadcast and check that calendar icons update.